In the splash screen's privacy check, the stored consent flag is read into a local named just `b`. That name says nothing about what the flag means. I want it renamed to show that it records whether the user agreed to the privacy policy, so the condition that shows the dialog is easy to follow. Behaviour stays the same.

In onAttachedToWindow, SplashActivity reads the "KEY_IS_SHOW_PRIVACYDIALOG" boolean from SPStaticUtils with a default of false into a local called `b`. When it is false, it opens CommonUtils.startPrivacyDialog. The comment above says statistics and crash reporting start only after agreement, so a true value means the user has agreed. `b` hides that meaning, and `!b` makes the reader look up the key to understand the branch. I'm renaming the local to `privacyAgreed` so the condition reads as "not agreed, so show the dialog." The key string stays as is. Changing it would cut existing users off from their stored consent, even though "SHOW_PRIVACYDIALOG" describes the value less clearly than the new name does.

This is the same kind of cleanup as the renames in the image-saving activities, where one-letter and misleading locals such as `SRC`, `file1` and `i` become descriptive names. The default of false, the negation and the dialog callbacks stay untouched, and the local is referenced only in the condition, so nothing else in the file needs editing. No new test is needed. If coverage exists, it should check that the dialog still appears when the flag is absent or false and is skipped when it is true.